When the output format is html, the two printProp methods in Main write each property row with an opening tr where the closing tag belongs. The table markup is therefore malformed. Every row should close properly so the HTML report is valid and parses cleanly.

Both printProp overloads in Main, the Boolean one and the Option[Boolean] one, branch on outputFormat.value == "html". In that branch they printf a row that starts with a tr, holds two td cells, and then ends with another opening tr instead of a closing one. Each row leaves an element unclosed and opens a stray empty one. Browsers will probably repair this, but any XML or strict parser reading the report will trip over it. The fix is to make the trailing tag a closing tr in both format strings.

The text branch, with its %-30s and %5s padding, stays as it is. The yes/no/maybe class and cell values stay as well. I could factor the shared format string into one helper. The fix is small, though, so I will just correct both copies in place. A test should run with html output, collect the printed rows, and check that they parse as well-formed markup with matching tr pairs.